Several test classes each build the path to the saved-progress file (".HCscores" in the app's files directory) by hand. They also each repeat the player's steps for starting a game and choosing a mode. The file location and those steps should live in one shared place, so a change to either is made once.

Right now SettingsTest's missingFileKeepsTheDefaults deletes the progress file by building new File(RuntimeEnvironment.getApplication().getFilesDir(), ".HCscores") itself. StartTest does the same to write its file. The Rounds helper has its own settingsFile() with that path, plus start, playArcade, playChallenge and play. MatchRulesTest calls a Player helper. That makes several copies of one path and one set of steps. I'm moving both into GameHost, which already drives the activity: a static progressFile() for the path, and start(seed), playArcade(), playChallenge(level) and tapLevel for the steps. A separate helper class would just be one more thing to keep in line with GameHost.

In SettingsTest only the delete call changes, and the java.io.File import goes because nothing else in this class uses it. The test should still show that a missing file leaves unlockedLevel at 2 and the default highscores in place. Callers of the Rounds and Player helpers that I haven't checked yet still need a look.